Loading a network image with the image utility always caches it to the storage card, and the caller cannot tell when loading finishes. Some screens should not write their images to disk. Others need to act once the bitmap arrives, for example to recompute zoom or scaling on the view. Callers need a way to choose disk caching per call and to get loading callbacks.

The existing display helper in ImageUtil builds a DisplayImageOptions with the default resource as stub, empty-URI and failure image, memory caching on, cacheOnDisc hard-wired to true and RGB_565. It then calls ImageLoader.getInstance().displayImage with no listener. That gives callers no control over disk caching and no hook into the load lifecycle. I don't want to change that method's behaviour, because current callers rely on it. So I'm adding overloads instead. The first takes a boolean for disk caching. It delegates to a second overload that also takes an ImageLoadingListener and passes it through to Universal Image Loader's displayImage. When no listener is wanted I pass null, which I expect the library to accept, though that still needs a check.

The options stay the same as the existing method apart from the disk-cache flag, so images look consistent across calls. The comment says a defaultRes of 0 means no default image. That probably matches how the library treats a zero resource id, but I should confirm it. This needs the ImageLoadingListener import from the assist package. A test should check that the flag reaches the options and that the listener's completion callback fires on success.